Two local names in the capture processing code no longer say what they hold. `noncePtr` is a Kotlin `ByteArray` that comes back from `decodeNonce()`, not a pointer. `adj` holds the touch points returned by `nativeGetTouchPoints`, but it is easy to confuse with the palm adjustment hint, which `handlePalmDetected` reads nearby as `adjustment`. Anyone reading or changing the capture loop can get these wrong. The names should describe their contents throughout the processor, including the helper parameters. This is a readability cleanup only, and behaviour and listener callbacks must stay exactly the same.

Right now `processFrames` calls `decodeNonce()` right after its opening debug log and stores the result in `noncePtr`. That value gets passed to `palmNative.nativeCapture` in two places: the liveness-restart branch inside the `scanning` loop, and the `restartCapture` helper, which has its own parameter also called `noncePtr: ByteArray`. On every frame the loop also calls `palmNative.nativeGetTouchPoints(handle)` and keeps the result as `adj`. That value is forwarded to `listener?.onGestureUpdate`, passed into `handlePalmDetected`, and from there forwarded to both `onAdjustmentUpdate` and `onGestureUpdate`.

Both names mislead. The nonce is typed as `ByteArray`, and no raw memory is handled on the Kotlin side, so the "Ptr" suffix suggests a native address that this code never owns or frees. `adj` is worse. Inside `handlePalmDetected` there is a separate `adjustment` integer that decides whether `onAdjustmentUpdate` fires, and in that call `adj` is passed as the last argument, after `adjustment`. A reader could easily assume `adj` is some adjustment vector derived from the palm data. It is actually the touch-point array from the native layer.

I'm renaming `noncePtr` to `nonceBytes` and `adj` to `touchPoints`, and I'm applying the same names to the matching parameters of `restartCapture` and `handlePalmDetected`, so one concept has one name all the way down. I considered keeping the parameters as they are and renaming only the locals, but then `handlePalmDetected` would still show `adj` beside `adjustment`, which is the exact spot where the confusion hurts most. I also considered renaming the listener methods' parameters or the native functions. That reaches outside this class and is not needed to fix the readability problem here, and the listener interface probably has implementers elsewhere that would need a look. So the callback signatures stay untouched and only the argument expressions change.

There is no real behaviour to get wrong here, but I need to catch every use. The nonce appears in the `continue@scanning` restart and in three `restartCapture` calls: after the wrong-side reset, after the liveness-failed retry, and in the generic failure branch. Missing one would be a compile error, which the compiler would flag anyway. Both helpers are private, so named arguments from other files cannot break. I should also check that the new names don't shadow anything. `touchPoints` must not clash with a property of the class, and `nonceBytes` must not collide with something declared inside `processFrames`. Neither name shows up anywhere else in the lines I'm changing, but the rest of the function deserves a quick scan.

I don't need to touch the order of calls, the `mainHandler.post` wrapping, the `gesture > 0` flag, or the logging strings, and none of them mention the renamed identifiers. The `message` reuse and the status handling stay exactly as they are.

Existing tests that cover capture behaviour should still pass without changes. If there is a test around `processFrames`, it should keep checking that the array from `nativeGetTouchPoints` reaches `onGestureUpdate` and `onAdjustmentUpdate` by identity, and that every restart path sends `nativeCapture` the same nonce bytes that `decodeNonce` produced. That would confirm the renaming didn't accidentally swap in a different value anywhere.